The recipe-preview procedures that fill an item's inventory with its ingredient list wrap every item in an explicit cast to ItemLike before building each ItemStack. Block constants like Blocks.AIR get the same cast. The casts add noise to long, repetitive files, pull in an import that exists only for them, and hide that these values already satisfy the ItemStack constructor. Please remove the redundant casts and the import they needed, across these procedure classes. Behaviour must stay exactly the same: every slot should keep the item and count it has today.

This procedure looks up the item's handler with Capabilities.ItemHandler.ITEM once per slot. When it is an IItemHandlerModifiable, it builds a stack, sets its count and writes it into a fixed slot. Slot 0 gets QUAN_LI_YI_FU_GU. Slots 1 and 2 get GONGBEIGU. Slot 3 gets ten GUCAIKONGQIAO and slot 4 gets fifty GUCAIYUANSHI. Slots 5 to 7 get single XIONG_HAO_GU, MAN_LI_TIAN_NIU_GU and HUA_SHI_GU, and slot 8 gets fifty GUCAIYUANSHI again. Slots 9 through 16 receive Blocks.AIR. Every constructor argument is wrapped in a cast to ItemLike, and that cast is the only reason the ItemLike import is in the file.

The cast does nothing. The ItemStack constructor takes an ItemLike. The VeldeniaModItems suppliers probably return Item subtypes from get(), and Blocks.AIR is a Block, and both implement ItemLike. So the argument is already the required type and the compiler picks the same constructor with or without the cast. I don't expect any bytecode difference that matters. I'll still compile to confirm, in case some registry entry is declared with an unusual generic type that needs the cast. If one does, I'll keep the cast on that entry only rather than reshape the registry.

I could collapse the seventeen near-identical blocks into a loop over a table of items and counts. That would be a bigger, riskier edit to files that other procedures mirror. The comment here ties slots 1 to 8 to the order QuanliyifugugufangzhzuoProcedure checks in menu slots 0 to 7, and I want that correspondence to stay easy to audit. So I'm keeping the structure and only dropping the cast and its import. I'm also leaving the trailing copy() and the per-slot handler lookup as they are, so the semantics stay identical.

The same cleanup applies to the sibling procedures: XueLuGu5GuFang, HuaShiGuGuFang, ZhiZhuangGuGuFang and the rest. Their cast forms differ slightly, some with parentheses around the supplier call and one with extra parentheses around the whole new expression. In each file I remove the ItemLike import only once no cast remains. HuaShiGuGuFang also imports Items. Some of its slots, such as 1 and 3, aren't covered by what I've checked so far. I still need to look at them for casts on vanilla Items constants, and make sure the import goes away only when nothing references it.

Edge cases are minor. The air slots stay empty whatever count is set, because an air stack is empty. The comment on slots 9 to 16 already says so and remains accurate. Counts of 10 and 50 are unaffected, since setCount runs after construction exactly as before. If the item has no modifiable handler, each block is still skipped. The import removal has one risk: a file where ItemLike is also used somewhere I haven't touched. A compile of the whole procedures package will catch that.

For a test, I'd give an item a modifiable handler with at least 17 slots, run this procedure, and check it slot by slot. Slot 0 should hold one QUAN_LI_YI_FU_GU and slots 1 and 2 one GONGBEIGU each. Slot 3 should hold ten GUCAIKONGQIAO and slot 4 fifty GUCAIYUANSHI. Slots 5 to 7 should hold one each of the three named items, slot 8 fifty GUCAIYUANSHI, and slots 9 to 16 should be empty. The same kind of check on the sibling procedures, such as the 40 in slot 3 of XueLuGu5GuFang, would show that the cleanup changed no slot contents.